Encrypting with PrefixedCipher fails when the caller passes null as associated data: the AES-GCM primitive hands it straight to the JCE cipher, which rejects it. Null should be accepted and treated as no associated data, so ciphertext opens with empty associated data.

Today the AES-GCM transform from KeyManagers calls cipher.updateAAD(associated) unconditionally. A null array therefore reaches the JCE Cipher, which throws instead of encrypting. I could normalise null to an empty array inside PrefixedCipher. But the fault sits in the aesGcm lambda, and every caller of that ByteTransform would hit it. So I'll make the lambda skip updateAAD when associated is null, and note on its doc comment that null means none. For GCM, supplying no AAD gives the same tag as supplying a zero-length AAD. That means nothing changes for existing callers who already pass empty arrays.

The test should drive the whole path through PrefixedCipher.encrypt with a null argument. It parses the output the same way other tests probably do: a length-prefixed wrapped key, then the remaining bytes. It should open the wrapped key with the master key and an empty array, then open the rest with the recovered key and an empty array, and check that the plaintext round-trips. That pins down both points: null no longer throws, and it is treated exactly like empty associated data.